The download transfer list adapter drives its rows with bare integer message codes: 21000 to decode a local thumbnail, 500005 to refresh a row's state and 500006 to remove a finished or cancelled item. The same numbers are repeated in the upload adapter, the file list adapter and the node actions, so nothing ties a sender to its receiver, and the comments quote the numbers too. I want these codes referred to by the project's shared named message constants, in the code and the comments, with exactly the same runtime behaviour, so that message routing is readable and a code cannot drift between files.

Today the download adapter's view holder posts bare numbers to its own handler. notifyChange sends 500005. onSuccess, onCanceled, cancelTranslateTask, and the status 5 and status 7 branches of the state update all post 500006 with the item as obj. The image branch of the icon lookup either starts ThumbnailAction or sends 21000 to the wrapping thumbHandler. That wrapper drops 21000 and 115 when the item it was made for is no longer the bound one. The holder's handler then switches on 21000, 500005 and 500006 to decode, refresh or call removeData. Nothing in this file says what the numbers mean except the comments, and those quote the numbers as well.

The same codes are used in the upload adapter and the file list adapter, and NodeAction has its own literal, 410007. So the real problem is that one meaning is spelled as a number in several places. I mean to take the values from the constant holders in the constant package. The thumbnail decode request goes through MessageCode.REQUEST_THUMBNAIL_INLOCAL. The row refresh uses UiConstant.ITEM_UPDATA_EXTENDS_VIEW and the removal uses UiConstant.ITEM_DELETE_EXTENDS_VIEW. I will use those names rather than defining private constants in each adapter. Private copies would just move the duplication around, and senders in other classes, such as whatever feeds these handlers through ClientExceptionRelateHandler, need to agree on the same value.

Several details need care. The new names appear in switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Their values must equal the old literals exactly. Some messages may still arrive from code that keeps the number, and the wrapper's filter compares msg.what directly, so a different value would silently stop thumbnails or removals from happening. I still need to open MessageCode and UiConstant and confirm that each name exists with the value it replaces, adding any that are missing. I also need to check that no two of them collide with codes that ClientExceptionRelateHandler or ThumbnailAction already use. I also need to remember that the "UPDATA" spelling is the name itself; I should not correct it in one place only.

The literal 115, the decoded-bitmap reply, stays a number in this pass, both in the wrapper's filter and in the handler. I am only converting the codes I am naming here.

Other places change along with this file. The upload adapter has the same 21000, 500005 and 500006 usages and handler comment. In the file list adapter, 21000 and 500005 need the same treatment, and 500001 and 500002 for the checkbox state become ITEM_SETITEM_SELECTED and ITEM_SETITEM_UNSELECTED. NodeAction's copy-all-success 410007 becomes NODES_ACTION_COPY_ALL_SUCCESS, and so do the comments that explain when it is withheld after a repeat-name conflict. Each file needs the two imports. The comments in this adapter that cite the numbers should name the constants instead, so the prose matches the code.

A test should pin down that each constant equals the literal it replaces. It should also check that routing is unchanged. A refresh posted from notifyChange should still reach updateItemExtendsInfo. A removal posted from onSuccess, onCanceled or cancelTranslateTask should still call removeData with the posted item, and posting it twice for one item should still be harmless. A decode request for an item that is no longer bound should still be dropped by the wrapper.